The buyer's "me" dashboard lacks the new-user gift. A buyer who has not yet claimed it should see the gift entry, and tapping it should offer the gift in a dialog ("APP升级了") instead of opening the coupon list. Without this, new users have no way to find or claim their welcome gift.

The dashboard test today checks the buyer's order and favourite counts, the nickname "茶友小王" and the customer-service chat, but says nothing about the gift entry `iv_coupon`. I need the "me" view to show that entry and to branch on whether the buyer has already claimed the gift. When it is unclaimed, a tap should open the offer dialog. When it is claimed, it should probably fall through to the coupon list. The claimed state likely has to come from the server or the buyer's session. That logic lives in other files, and I still need to check where the flag is kept and how the fragment reads it.

For the test I am extending `dashboardAndOpenShopPrompt` instead of adding a separate one. A fresh buyer is exactly the unclaimed case, and this test already builds the "me" view. The test should require that `iv_coupon` is shown and that clicking it raises a dialog containing "APP升级了". The claimed branch would need its own setup and a separate test. I am also updating the doc comment so it mentions the gift.